When an action event from a web-UI session is translated to XML, only the event's name is sent. The server needs the real command and the element the event belongs to. Without them it cannot tell which object fired the event or what to do with it.

Today the event-list translation loop skips anything that is not a WdpActionEventI. For the rest it writes a single "event" entry from getName(), followed by the event's parameters. The server therefore gets a name but no command and no target object. I want the "event" entry to carry getCommand() when it is set, falling back to getName(). I also want a new "object" entry taken from getObjectId(), falling back to getUIElement(). The null checks keep older events, which lack a command or object id, working as before. I still need to confirm that WdpActionEventI actually provides getCommand, getObjectId and getUIElement, and whether the event classes need changes.

While I'm in here, the constructor stores mConnection, but nothing in this class reads it, so I'll drop the field. The constructor signature stays as it is so callers don't break. A test should cover both cases: an event with a command and object id emits those values, and one without them falls back to the name and the UI element.